The bin assignment network class no longer compiles. Its companion object declares `shared()` many times over, the class body declares `json` several times, and stray "merge-pieces" header comments are scattered through it. It also still calls the old client and decoder accessors, and its `ApiError.Server` calls use three different names for the HTTP status argument. The class needs to build again with one shared accessor, one JSON instance, the core network helpers as they are named today, and one consistent status argument. Until then, none of the bin assignment calls can ship. Request handling should stay as it is.

The class is a set of fragments stacked into one body. The companion object holds about ten `shared()` functions with the same signature. Most call `KoinPlatform.getKoin().get()`, one calls `SeldaroKoin.get()`, and one touches `SeldaroKoin` before the Koin lookup. Kotlin rejects these as conflicting overloads. The body has the same problem with `private val json`: the declaration at the top of the class, `json = AppJson.json`, is repeated before `createAsync`, `updateAsync`, `deleteAsync`, `retrieveAsync`, the location list call and `listByProductAsync`, sometimes with an explicit `Json` type. The leftover "merge-pieces: class header in BinAssignmentNetwork.N.kt" comments show where each fragment starts, but they add nothing a reader needs.

For `shared()` I keep the first one, `KoinPlatform.getKoin().get<BinAssignmentNetwork>()`, and drop the rest. The variant that touches `SeldaroKoin` first would force that object to initialize before the lookup. I choose not to keep that side effect here because the sibling network classes are being reduced to the same plain Koin lookup, and one class behaving differently would be surprising. The cost is that `shared()` throws if Koin has not been started with a binding for this class. That was already true for most of the duplicates. The `SeldaroKoin` import may become unused, and I'll check it.

For `json` I keep the untyped declaration at the top of the class and delete every later copy. All of them point at `AppJson.json`, so every method reads the same instance as before. Once the typed copies are gone, the `Json` import may be unused, so that needs a check too.

The remaining breakage is drift against core. The other network classes are also moving from importing `getSeldaroClient` to importing `seldaroClient`, which suggests core now exposes the client as a property. So every `getSeldaroClient()` call becomes `seldaroClient`. In the same way, every `getDecoder()` call becomes `decoder`, which is probably a property on `BaseNetwork` now; I'll confirm that against the base class. The `ApiError.Server` calls pass the status as `httpStatusCode`, `statusCode` or `status`, depending on the fragment. I'll make them all `httpCode`, after checking that this is the parameter name `ApiError.Server` actually declares. Only the argument label changes. The values are the same locals as before: `status`, `statusCode`, `status.value` or `httpStatusCode`. The codes "empty_response" and "decode_error" and their messages stay as they are.

Nothing about request handling should move. Each call still gets a fresh `IdempotencyKey`. The callback-style delete and retrieve still decode to a nullable type, so a JSON null body reaches `onResult` as null. The list calls still decode with `RetrieveBinAssignmentsResponse.serializer().nullable`. Non-2xx responses are still logged through `SeldaroLogger` and reported the same way as before. The other network classes in the compute and auth features have the same duplicated `shared()` and the old client import, so they are being fixed alongside this one.

The first thing a test should pin down is that the module compiles. Beyond that, it should check that `shared()` returns the Koin-registered instance once Koin is started with a binding. It should check that a blank 2xx body from `createAsync`, `updateAsync`, `retrieveAsync` and the list calls fails with `ApiError.Server` code "empty_response" and an `httpCode` equal to the response status. Malformed JSON should fail with "decode_error" and that same status. Finally, a literal `null` body on the callback retrieve should produce a null result rather than an exception.